The event tests (buying tickets, coupons, offers, Luxury cards, tickets and coupons lists) take a screenshot at almost every screen they reach, each under its own name such as "payment", "payment-failure" or "offer-details". These captures slow the suite down and add noise. Nothing in the tests checks them, because every test already asserts on visible texts, rows and server requests. The wanted outcome: the tests cover the same flows with the same assertions, but no longer produce screenshots as a side effect.

Right now each scenario in BuyTicketsTest calls the statically imported EventsRunner.shot after reaching a screen. That covers the PaymentActivity, TicketPaymentFailureFragment, CouponPaymentFailureFragment and MyTicketsFragment. It does the same in OffersTest, LuxuryTest and TicketsAndCouponsTest. Most calls sit right before an assertion on AppRunner.visibleTexts, rows or server.getPaymentRequests. None of them feeds a value into a later step, so they are pure side effects. The tests' real checks don't depend on them.

I could wrap the capture behind a switch. But the need is for the tests not to take screenshots at all, so I'm deleting the calls and the `import static ... shot` lines in each affected test class. A leftover unused import would be lint noise at best. Whether shot itself and its helpers in EventsRunner should go too still needs a look. If nothing else references it, it's probably dead code, and those other files change along with this. I also need to watch that no test relied on shot for waiting or drawing frames. Where timing matters, the tests already call waitForTop, waitForRows, waitForQrCodes, pass or drawFrames explicitly, so the call order should hold without the captures.

No new test is needed. The check is that the existing suites still pass with identical assertions: the failure and success messages, the actionId "3004", the ticketsNumber "2", and the Luxury price "1490,-".